Right-clicking with the villager blockelize tool takes an emerald from the player even when the tool is not damaged at all, so the emerald is wasted for nothing. An undamaged tool should leave the inventory alone. Also, a villager block crafted with both an axe and a sword should produce nothing.

Today `func_77659_a` in `ItemVillagerBlockelize` returns early only for creative players, per the comment that they never pay and get no repair. Every survival player falls through to the emerald payment and repair path, whatever the tool's damage. So a tool at damage 0 still costs an emerald and gains nothing. The cleanest fix is to widen that same early return so it also fires when `func_77960_j()` is zero or less. Checking further down, after the emerald lookup, would spread the logic out and risk taking the emerald before the test. Using `<= 0` rather than `== 0` also covers any odd negative damage value.

The test should set the tool's damage to 0 with two emeralds in slot 5, use the tool, and assert the stack still holds 2. It should then restore damage to 30 so the creative-mode check that follows is unaffected. I also want a crafting assertion that a villager block with an iron axe and an iron sword yields null. The recipe matching code probably needs a look to make sure that mixed grid is rejected.